The one-key refuelling record screen (一键加油记录) shows its first total as "应收" (amount receivable). That figure is really the pre-discount consumption amount, so operators misread it. The label should say "消费金额", and the UI test expectations should match.

Today YjjyReportActivity asks the server for totals over the chosen date range and the YJJY order type. It puts totals.getData().getMonetary() into tvTotalFirst with the prefix "应收：" and getDiscountMoney() into tvTotalSecond as "实收：". Monetary is the amount before discounts. Calling it "应收" suggests it is what should be collected after discounts, and that makes the gap to 实收 confusing. Only the wording is wrong; the number is right. So I change the label text and leave the value and formatting through Decima2KeeplUtil.stringToDecimal alone. I also update the class comment so it says the first total is the consumption amount before discounts.

In RechargeReportsTest the one-key refuelling case checks the first total text. Its expectation becomes "消费金额：300.00". The "实收：285.00" assertion stays as it is, which confirms that only the label changed. Other report screens that use "应收" probably need their own look, but that is out of scope here.